The Bluetooth connect screen starts its name-filtered scan for the "SL_" device through a project-local wrapper, ScanFilterCallback. Other scan flows are moving to the BLE library's own name filter. This screen should use that same filter, so there is one scanning path and no duplicated wrapper to keep in sync.

Right now the runnable in BluetoothConnectActivity hands ViseBle.startScan a ScanFilterCallback that wraps a GatewayScanCallback and filters on the device name "SL_" + sn. The sibling flows (GatewayScanCallback's timeout retry and the GW_/SL_ scans in WifiConnectAViewModel and GwScanCallback) now construct com.vise.baseble.callback.scan.SingleFilterScanCallback. Its constructor-plus-setDeviceName builder has the same shape as the wrapper, so this screen can switch over cleanly. GatewayScanCallback now implements IScanCallback, which is what SingleFilterScanCallback wraps. Keeping the old wrapper here would leave two name filters that could drift apart.

The swap is one import and one constructor call. The device name, the runnable posting and the callback chain all stay as they are. One thing still needs a look: whether the library filter matches names the same way the wrapper did, exact match versus prefix. A test should pin down that only a device named exactly "SL_" + sn reaches GatewayScanCallback, and that its timeout still fires so the GW_ retry runs.